The response mappers for student lists, class lists and class types build their models with locals named `tmp` and `temp2`. Those names say nothing about what the values hold, so the positional field parsing is harder to read and review than it should be. I want these locals renamed so the code reads as "build a model, split each field into key and value" in every branch of every mapper. Parsed output must not change at all. The same records, field values and flags should come out for every input the mappers handle today.

In StudentListMapper, each record is split on "&". A fresh StudentListModel goes into a local called `tmp`, and each segment is split on "=" into a local called `temp2`. The value at index 1 is trimmed at the end and assigned by position: SID, sName, attendState, pphone, specialty, reason. When a third segment exists, isCheck is also set to false. The same block appears twice: once in the loop over records, and again in the single-record path that runs when ":::" is missing. ClassListMapper and ClassTypeMapper follow the same pattern for ID and name, and ClassListMapper sets isChecked to true.

Nothing is broken in behaviour. The need is readability. `tmp` hides that the object is the model being filled, and `temp2` hides that it holds a key/value pair. Across six positional branches per block, those names make the code harder to follow than the logic is. I'll rename `tmp` to `model` and `temp2` to `keyValue` everywhere, including the comments that mention them, such as the ClassTypeMapper note about index 1 throwing.

The structure suggests a bigger refactor: one helper that takes a segment and returns its value, or a shared parse function for both the multi-record and single-record branches. That would change control flow and possibly error behaviour, for example what happens when a segment has no "=" or when there are extra "=" signs. It would also touch three mappers with slightly different models and flags. I'm keeping this to a rename so the review is trivial and behaviour cannot drift. Consolidation, and any decision about the missing-"=" case, belongs in separate work.

The edge cases are about scoping. Inside each block, `result` already shadows the outer string, and I must not add any new shadowing or collision. `keyValue` is declared with `val` inside each `if` block, just as `temp2` was, so repeating the name across blocks is fine. `model` must not clash with any existing name in the enclosing function. I should probably check the rest of each mapper and the further files changing alongside these, to confirm nothing else refers to the old names. Both branches of every mapper need the rename so they stay visibly parallel.

A test should lock in current outputs so the rename is provably behaviour-neutral. For students, "SID=12&SName=x" should give SID "12" and sName "x", with the other fields unset. isCheck should keep the model's default for a two-field record and become false once a third field is present. Trailing whitespace should be trimmed. Multi-record input with ":::" and single-record input without it should produce the same models. For classes, "ID=7&name=Math" should give ID "7" and name "Math", with isChecked true in ClassListMapper.